When the star-selection list reloads on resume (for example after a follow is made elsewhere), the server reply can leave out a whole section, such as the domestic stars, while the others still carry stars. Today that reload does not show the sections that did arrive. The screen should instead show the sections that came back, with the missing one shown as an empty section under its header, so the list stays usable after partial replies. A test should cover this reload path.

In SelectAttentStarActivity, a later load reads hotStars, chinaStars and foreignStars from the response. If any of them is non-null and non-empty, it assigns all three to the activity fields as they are and calls rebuildList. An all-empty reply leaves the current list on screen, which is intended. But a reply that leaves out one section passes the check and puts null into that field. rebuildList probably walks each section and fails on a null one, or skips it badly, so the sections that did arrive never show.

I want to keep the existing rule that at least one section must have stars, and only change what gets stored: each missing section becomes a new empty ArrayList of SelectStarInfo. I could make rebuildList handle null everywhere instead, but that spreads null checks through the list code. Other code that reads these fields would still need the same care. Normalising the fields where they are assigned keeps them non-null from that point on. I'll update the comment to say that a missing section is kept as an empty one.

The test in SelectAttentStarTest sets up the activity and waits for the first adapter. It then points the client at a local server using the answering helper from StarPageTabsTest. That server returns one hot star, an empty foreignStars and no chinaStars key. The test sets the sp_key_attent_opeation flag, pauses and resumes, and waits for five items. It checks the first four rows: the 热门 header, the star's row with formatted fans and popularity, then the 国内 and 国外 headers. Because answering redirects the client, the @After needs to restore ApiClient.SERVER_SETTING from the shared server so later tests are not affected.